TouchWindowCallback is hard to read and review. The key and touch dispatch logic compares against bare integers (4 for back, 0, 1, 2, 5, 6 for motion actions), which only a comment explains. The key-name lookup carries a cast to String that looks unnecessary. Several parameters have meaningless names like i, z or gestureRecognizer, and that last one is misleading for what is really a touch record. I want the file to read clearly in Android's own terms, with accurate names throughout, and with no change at all in how key, touch or window callbacks behave.

Today dispatchTouchEvent switches on event.getActionMasked() using raw case labels 0, 5, 1, 6 and 2. A comment maps these to down, pointer-down, up, pointer-up and move. The key path checks event.getKeyCode() == 4, with a comment saying 4 is back. When back is pressed, it takes the session tracker's tick and passes that tick and the key code to each pending listener. Then it sets currentRecord.eventView from keyNames, going through a (String) cast. Reading any of this means checking the numbers against the comments, and a misremembered number would slip through review.

Android already names these values: MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE, plus KeyEvent.KEYCODE_BACK. They are compile-time constants with exactly those values, so they work as switch labels and the generated code is the same. I prefer using the framework constants over defining private ones in the class, because private copies would only add a second place to get the value wrong.

The (String) cast on keyNames.get(...) only compiles away cleanly if keyNames is declared with a String value type, such as a SparseArray<String> or a Map<Integer, String>. I still need to check its declaration. If it is a raw type, dropping the cast breaks the build, and I would have to parameterize the declaration instead. I won't touch the comments that give the numeric meanings. They still read correctly next to the named constants.

endTouch receives a TouchEvent record, but its parameter is called gestureRecognizer. That name suggests a detector, and the class has a separate gestureDetector field, so it misleads. Renaming it to record matches currentRecord and the local in the move branch. The null check still drops a release with no open record, and setEndPoint and trackTouchEvent are called exactly as before.

The delegating overrides have parameters named i and z. I'll rename them to match Window.Callback's documented meanings: featureId for onMenuOpened, hasFocus for onWindowFocusChanged, and type for onWindowStartingActionMode. Parameter names are not part of the override signature, so nothing outside the class is affected. Each method still just forwards to delegate.

Every change here is a rename, a swap of a literal for an equal constant, or the removal of the cast, so behaviour stays the same. A test would be worth having if one doesn't already exist. It should send ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, and check that trackTouchEvent receives a record with its start point and end point set. A second case is an ACTION_UP with no prior down, which should track nothing. For keys, a back key event should call every pending listener with the tick and keycode, and the eventView should come from keyNames. If these tests pass before and after, the refactor holds.